DockDetailSettings decides between the new dock detail screen and the legacy one using the wrong injected dependency type. The device check should go through the registry that actually answers this query, so routing to the new screen stays correct when the flag is on.

Right now DockDetailSettings holds a field deviceUtilKt of type DeviceUtil. When it decides which screen to launch, it requires both FeatureFlags.isDockDetailSettings2Enabled() and deviceUtilKt.isEnabled(). If both are true, it logs event 26 and targets DockDetailSettings2. Otherwise it falls through to the legacy path, which the comment ties to event 27. The dependency that really owns this check is AutomationQueryRegistry, so I am retyping the field to that, renaming it to deviceUtil, and swapping the import. The isEnabled() call and the flag-and-check condition stay as they are.

The field is public and injected, and Hilt_DockDetailSettings probably assigns it by name. That means the generated base class, or whatever sets this field, still needs a look so it matches the new name and type. I also need to confirm that AutomationQueryRegistry exposes isEnabled() with the same meaning. A test should pin down that the new screen and event 26 happen only when both the flag and isEnabled() are true, and that the legacy path runs otherwise.